In IAModeFactory, the static-password identity verification code appears twice as a hard-coded "staticpwd" literal: once in the built-in default configuration and once as the fallback for the system administrator's verification code. It should use the project's shared constant for that code, so the factory cannot drift out of step with the rest of the identity-verification code. Behaviour should stay the same.

Right now IAModeFactory builds a default IAConfVO for static password verification and sets its code to the literal "staticpwd". getSysAdmIACode also starts from "staticpwd" and keeps it only when reading the config file throws. A value the file returns is used as is. Both spots name the same verification mode, and IAConstant in nc.vo.sm.identityverify already holds a constant for it, StaticPassorwdCode. The name is misspelled, but other code probably already refers to it, so I'll use it as it is rather than rename it here. I'll import IAConstant and use the constant in both places. The default conf keeps its name, class name and enabled flag. The fallback logic in getSysAdmIACode stays unchanged.

I need to check that IAConstant.StaticPassorwdCode really equals "staticpwd". If it differs, the default code and the admin fallback would change, which would matter for configs that match on that code. I'm also folding the temporary variable in getIAModeByCode into a direct return, in line with the similar cleanups elsewhere. A test should confirm that getSysAdmIACode still returns the static-password code when the config file cannot be read, and that getIAModeByCode gives the same result as before.